Opening another user's homepage crashes when the profile has no area set, and it can also crash when the profile data itself is missing. The page should still open in those cases, showing whatever is available. The posts tab should also behave properly as a page nested inside this fragment.

Right now, in the block that fills in the header from userInfoBean, the code calls getArea().replace("/", "·") without a check. If a user never set an area, getArea() is null and the call throws. Further down, outside that block, the posts tab is built with userInfoBean.getUserId(). That call also throws when userInfoBean is null, which the surrounding branch probably checks for already. I'll guard the area formatting with a null check and leave tv_addrs as it is when there's no area. I'll only add the DynamicFragment when userInfoBean is present. I'm not defaulting the area to an empty string, because skipping the setText keeps whatever the layout shows by default.

The adapter currently takes getParentFragmentManager(). These pages live inside this fragment's own ViewPager, so they belong to getChildFragmentManager(). That ties their lifecycle to this fragment instead of the host.

One edge case remains: with a null bean the fragment list is empty, but mTabTitles still has "动态". The tab or adapter setup may misbehave on that mismatch, so it needs a look. setOffscreenPageLimit(fragments.size()) would also get 0, which should be checked too.

Tests should cover two things. A user with a null area should open without crashing. A null userInfoBean should leave the page alive.